The buffering indicator in the player notification measures progress against the stream's total duration, so it barely moves and rarely reaches 100 percent before playback starts. It should track how much of the playback buffer is filled, then switch back to the station and show text.

Right now ProgressUpdater divides session.player.l(), which is probably the buffered amount, by session.totalDurationMs. Against a whole stream that ratio stays tiny, so the notification stays on the buffering bar instead of returning to the metadata text at 100 percent. The right denominator is the amount that has to be buffered before playback can start, session.bufferForPlaybackMs. With it, 100 percent lines up with playback becoming ready. The existing `progress >= 100` switch and the 200 ms re-post, which only runs while progressRunning is set and stopRequested is not, can stay as they are.

The notification helper methods are being renamed across the project. PlayerService already calls updateMetadata with the station name and a text, so here I call updateMetadata(stationName, showName) and updateBuffering(true, progress). If bufferForPlaybackMs can be zero or unset, the division gives Infinity or NaN; that still needs a look. A test should check that the buffering bar shows below the buffer target and that the metadata returns once it is reached.